When the owner's income list reloads and one of the spaces comes back without its type, the screen silently fails. The progress spinner never goes away and nothing tells the user why. Instead the reload should dismiss the progress dialog and show the usual network-error toast, "当前网络异常,请检查网络设置", so the screen stays usable.

In MyParkActivity, the success callback of this request parses the JSON and calls httpClient.cannelProgressBar() only at the end of the try block. The catch for JSONException just prints the stack trace. A missing field such as a space's type probably throws in the middle of parsing. When that happens the cancel line is skipped, the progress dialog stays on screen, and the user gets no feedback. The fix is to also cancel the progress bar in the catch block and show the same toast the app uses for network failures. I'm keeping that message rather than making a new one, so the wording matches other error paths.

The test in MyParkTest should build on the existing income scenario. It nulls "type" on the second Spaces row (A-02) and triggers a reload with pause().resume(). It then waits for that toast and asserts that the latest ShadowDialog is no longer showing. That needs assertFalse and the ShadowDialog import.